Across the activities, findViewById results are still cast by hand to ViewPager, MagicIndicator, EditText, Button, RecyclerView and similar types. These casts are redundant because the lookup now infers its return type, and they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, starting with the friends screen.

In FriendsActivity, the view pager and the MagicIndicator are both looked up with findViewById and then cast explicitly. The cast is only needed where findViewById returns a plain View. With the generic signature now in use, the target type can be inferred from the field or local it is assigned to. viewPager is a field and indicator is a typed local, so both assignments infer correctly once the cast is dropped. I'm leaving the rest of the setup alone: the titles choice keyed on UserSession.getCurrentUserId(), the fragment list, TabFragmentAdapter and the CommonNavigator configuration.

The same cleanup applies to the other activities. One case needs care: where the result goes straight into a method argument, as in IdentityVerifyActivity's ImageLoader.loadUrlNoCache call. There inference relies on the parameter type, so I should check that overloads still resolve, and the now-unused ImageView import can go. Nothing changes at runtime, so the main check is a clean compile. A smoke run of each screen should confirm that the tabs and indicator still bind.